The cashier controller has a row of static hooks named logEmpty, logBlank, logEmptyLine, doNothing, noOperation and the like. Every one of them either logs an empty string or does nothing, so the names do not say which Activity lifecycle call each one serves. Anyone wiring PayEntry has to guess. The hooks should be named after the lifecycle events they handle, with no change to what they do.

Eight of these static methods call Logger.log with an empty string. Two more, doNothing and noOperation, have empty bodies. None of the names says which Activity callback reaches it, and the only way to tell them apart is to trace every caller. That is probably PayEntry, which forwards lifecycle calls here. I am naming them after the callbacks: onResume, onPause, onStart, onStop, onRestart, onDestroy, onBackPressed and onNewIntent for the ones that log, and onConfigChanged and onLowMemory for the empty ones. I need to take the mapping from the actual call sites in PayEntry, not from the current order of the methods in the class. Swapping two names would compile but leave the labels wrong. I am not merging them into one method that takes an event argument, because that would change every caller's signature for no gain in behaviour.

In handleKeyDown I am switching the view's back check from handleBack() to back(), to match the name the page class uses, so that class needs a look too. The key logic does not change. Key code 4 with a repeat count of 0 shows the exit dialog when viewState is -1, or when viewState is 0 and the view does not consume back. It returns true either way. Every caller in PayEntry and elsewhere has to be renamed in the same step. A test should check that the back key still shows the exit dialog under those conditions and that each renamed hook keeps its empty-log or no-op behaviour.